Two names that callers across the app and its tests rely on are misleading. The URL constant for resending the activation mail is spelled with a misplaced underscore, and the helper that saves a lost-device location record has a name unrelated to what it stores. The call sites should read clearly, and behaviour and the server endpoint should stay exactly as they are.

In this activity, the resend-activation handler logs and requests NetUrl.USER_SENDA_CTIVE. That splits "send active" in the wrong place. The lost-device path saves the device name, address, formatted time and "longitude,latitude" through GpsDB.addstu, a name that says nothing about a location record. I'm renaming the constant to USER_SEND_ACTIVE and the method to GpsDB.add. I'm not adding aliases or keeping deprecated forwards: every caller is in-project, and two names for one thing would only carry the confusion forward.

The constant's value, BASE_URL plus "Two/usersendActive", stays the same, and so does the method's signature. Nothing changes at runtime. Because these are hard renames, every reference has to move together or the build breaks. That covers this activity, MainActivity, NetUrl, GpsDB, ScreenJobsTest and DataRulesTest, and I should search for any other users. The existing tests already cover this: DataRulesTest's lostRecords pins down that records are stored with every field, and ScreenJobsTest exercises the activation request. They only need the new names.